Our custom views and fragments get resource ids, colors, dimensions, layouts and strings through a hand-kept holder, AppResources, with nested groups like ColorRes, IdRes, DimenIds, LayoutIds and StringIds. This is a second, parallel way to name resources next to what the Android build already generates. It can drift from the real resources and confuses anyone reading or adding code. We want the tab bar item, and the other views and fragments that use that holder, to refer to resources through the standard generated class. They should look and behave exactly as they do now.

Today TabbarCustomItem imports unnamed.AppResources. It uses the holder for its unselected and selected colors (cinza and facelift_default_color). It also uses it for the ids of the icon and label TextViews and for the font_icon_size_small and font_small_tabbar_menu dimensions. The label's positioning depends on the icon's id being set before the label's layout rules are built. So whatever constant I use for textview_icon_view_tabbar has to be a real view id, and it has to be assigned at the same point in setup.

The fix is a straight substitution. The holder's members map onto the generated resource classes: ColorRes becomes R.color, IdRes becomes R.id, DimenIds becomes R.dimen, LayoutIds becomes R.layout and StringIds becomes R.string. The resource names stay the same. I import unnamed.R and drop the AppResources import. I could keep AppResources as a thin alias layer instead, but that only preserves the indirection I'm trying to remove. Rewriting each call site also keeps the resource type visible where it is used. Names must match exactly: R.color.White is capitalized in the toolbar, and dimen names like widthImgCartao are camelCase. I should check that each referenced name actually exists in the resources under the type I'm now using, because the holder may have grouped some of them loosely. The compiler will catch any that don't.

The same edit applies to ViewCartao, FaceliftToolbar and FaturaHomeFragment. FaturaHomeFragment imported the nested groups directly, so every unqualified IdRes and LayoutIds use there needs qualifying as well. Once nothing references AppResources it can probably be removed, but that still needs a project-wide search. For testing, a view test should check that a TabbarCustomItem after setup has its label laid out below the icon id and uses the unselected color. Inflation tests for the toolbar, card view and fragment header should confirm that the lookups return non-null views.